The doctor model carries several getters and setters for the same field, such as a name reached as getName, getDocName or getDoctorName, and a photo reached as getPicUrl, getAvatarUrl or getPhotoUrl. Callers pick names at random, which makes the model hard to read and change. Each field should have a single accessor, and every screen, including the second doctor list row, should keep showing the same photo, request count, name and title.

The second doctor row view resets the avatar to the default drawable. Then, if the picture URL is not blank and a loader exists, it loads the photo through getPicUrl. It sums four request-channel counts, getCountInternet, getCountPhone, getCountVideo and getCountClinic, into the single argument of the info_reg_count2 string, which is rendered as HTML. It reads the name with getName. These are alias accessors that are being dropped from DoctorInfo in favour of one name per field, so this view has to move to the names that remain: getPhotoUrl, getDoctorName and the canonical count getters.

I want each alias swapped for the accessor that returns the same field. For the counts, getOrderCount, getRegCount and getVideoCount probably back the internet, phone and video channels, but I still need to check the field mapping in DoctorInfo. A wrong pairing would still compile and only change the total in a subtle way. getCountClinic stays, and I need to confirm it survives the cleanup. I am not changing the placeholder-first behaviour or the blank-URL and null-loader guards. The first row view and the hospital screens get the same treatment, and any other caller of the removed aliases still needs a look. A test should bind a doctor with known channel counts and check the summed total, the name, the title and the photo URL passed to the loader. It should also confirm that a blank URL leaves the default avatar.